The database helper's read methods open cursors and never close them. Repeated lookups of wird entries and country/city lists can leak cursors and trigger SQLite warnings or resource exhaustion. Every query should release its cursor once the results are read, with no change to the data returned.

Each query method in this helper class reads rows from a cursor and builds either a single Wird, a list of Wird objects, or a list of CountryCity objects. The list methods call this.close() before returning, but the cursor itself is left open. The single-record method reads columns 2 through 4 into w, p and o and then builds the Wird without closing anything. Android logs finalized-cursor warnings for this, and under heavy use it can hold onto cursor windows.

The smallest fix is to call cursor.close() right after the last column read. In the single-record method that means after o is read and before the Wird is built. In the loop methods it goes after the loop and before this.close(). I could use Kotlin's use {} or try/finally so the cursor also closes when an exception is thrown, but that restructures every method. A plain close keeps the change local. Whether the single-record method should also close the database is a separate question that probably needs a look. A test should run each query many times and check that the results are unchanged.